On a multi-touch screen, putting down a second finger tells the native side that the finger already down began again. Lifting one of two fingers ends both, although one is still held. The engine should get one began and one ended per finger, so held touches aren't restarted or dropped.

Right now the ACTION_DOWN/ACTION_POINTER_DOWN branch loops over all tCount pointers and calls NDKtouchesBegan for each. The ACTION_UP/ACTION_POINTER_UP branch does the same with NDKtouchesEnded. The existing comments even say this. In the test sequence that means pointer 0 gets "began" twice, and "ended" is sent for both pointers when only pointer 3 lifts. I'll report only the pointer at event.getActionIndex() in both branches, wrapping each case in a block so the local index doesn't clash. For a plain ACTION_DOWN or ACTION_UP, the action index should be 0, the only pointer, so single-touch behaviour stays the same. Move and cancel are not part of this fix. Move still sends every pointer at its latest position.

The test expectation in MainActivityTest has to change. It should be one began per finger in order: 0, then 3 at 30.5,40. Next come the two moved entries, as before. After that, ended for 3 at 35,40 first, then ended for 0, and finally the single cancel for 0. This checks that the pointer still held is neither begun again nor ended early, and that the order is right.